The flash report test feeds attachments to the image pickers in two different ways. Gallery picks use plain file Uris pointing into the app's private files folder, while camera and video picks go through the fake media store. A real gallery hands back media-store content Uris, so the image path is not tested the way it runs on a device. The directory and video list checks also only compare row counts. I want every picked attachment to come from the fake media store, and the list checks to name the entries they expect. The provider should also be tidier.

Right now the test has two ways of making a file to attach. The `file` helper writes bytes into the app's files folder using `RuntimeEnvironment.getApplication().getFilesDir()`, and the image-gallery cases answer the picker with `Uri.fromFile(...)`. The other way is `Media.add`, which writes to external storage, records the file in `Media.files`, and returns an id appended to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That Uri is used for videos and is read back through `query` and `openFile`. So "big.jpg", "hands.jpg" and "tube.jpg" never go through the content resolver. That is the path a gallery result really takes, and so that is where the picker's Uri-to-path handling goes untested for images.

The fix I want is to drop `file` and have every gallery answer come from `Media.add`. Because `Media.add` now serves images as well as videos, a Video-specific base Uri is misleading. I'll build its Uris on `MediaStore.Files.getContentUri("external")` instead. `query` and `openFile` only use the id from `ContentUris.parseId`, so the base should not matter to them. One test line still answers with a Video-based Uri for id 1, and it keeps working for the same reason. `Media.add` can declare `IOException` rather than `Exception`. I'll also move it to the top of the provider, next to the comment that describes the store, and fold the trivial overrides onto one line each. The output-stream supplier in `insert` can use `FileOutputStream` and `UncheckedIOException` through imports rather than fully qualified names.

In `openFile` I'll stop OR-ing in `MODE_CREATE`. Every file the provider knows about has already been written by `Media.add`, or is created through the supplier registered in `insert`. A read of an id whose file is missing should therefore fail loudly, not quietly create an empty file. I still need to check that the camera path writes through the registered stream before anything opens it for reading.

The shared list changes the indices. "big.jpg" is rejected for size, but it now sits in `Media.files` at 0. "hands.jpg" becomes 1, the camera capture inserted through `insert` becomes 2, "clip.mp4" 3 and "holiday.3gp" 4. The assertions on `share.path1` through `path4` have to follow that order. I also need to check that the setup clears `Media.files` between tests, since every assertion is positional.

The lists get more specific checks. In the video gallery, I'll assert that the first row is "clip.mp4" rather than that there are two rows, so the test shows the text file is not what gets chosen. For the directory browser, DCIM is currently an empty folder and the test checks a count of 1 after entering it. I'll add "DCIM/beach.jpg" through `Media.add`, which also creates the folder. After tapping DCIM, I'll assert that "beach.jpg" is at position 1. Position 0 is probably a parent or header entry, which is probably also why the empty folder showed one row. The repeated look-up-position-then-`performItemClick` pair becomes one helper that taps a list item by name, and this replaces `position`.

The rest is housekeeping. I'll sort the imports and move the static `shadowOf` import to the top. I'll import `ListView`, `ArrayAdapter` and `RatingBar` instead of writing them fully qualified, and drop `RuntimeEnvironment` once `file` is gone. When done, the test should pin down four things: each gallery pick resolves to the right media-store file path, an oversized pick still gives the size message, the gallery list shows the clip first, and the browser shows the file inside DCIM and returns the chosen file's path.